The Registry's method for registering sinks and templates is called `add2`. That name is unclear and awkward for callers. It should be a plain `add`, so registration reads naturally. Behaviour stays the same: duplicate registrations are still ignored and new entries are still counted.

Registry exposes its registration method as `add2`, and callers such as FormatterChainTest use that name. The number suffix carries no meaning, so I want the method to be simply `add`. The behaviour this test checks must not change. Adding the same Recorder twice and then rendering the context should still leave exactly one record. After two WriterSink instances named "a" and "b" are added, `getTemplates()` should report 3 entries.

I'm renaming the method rather than adding an `add` that delegates to `add2`. Keeping both would leave two names for one operation, and the odd one would live on. Probably other callers across the project use `add2` too, so I need to search for every call site and update it along with the Registry declaration. I'll also check whether any overload named `add` already exists there that the rename could collide with. The test keeps asserting deduplication and the template count under the new name.